There is currently no way to open the flash card test over the learner's srsCount focus reviews from the review screens. DayHelper builds intents for the other review screens but not for this one. A caller should be able to get a ready intent for the flash card test the same way, so the test can be reached.

DayHelper already collects static intent builders for the review screens. One returns an Intent for BaseReviewCateActivity with the review type put in "extra_int", and it imports BaseReviewEmptyActivity as well. There is no builder for BaseFlashCardTestActivity, so callers that want the flash card test have nothing to use.

I'm adding a small static helper that takes only a Context and returns a plain Intent for BaseFlashCardTestActivity, with no extras. I'm leaving out extras on purpose. The test fragment reads "extra_boolean" to limit the cards to weak ones and "extra_int" to override the card count, and without either it falls back to the srsCount setting. That default is exactly the focus-review case this helper is for. If callers later need the weak-only or fixed-count variants, they can get overloads then. I still need to check that BaseFlashCardTestActivity is declared in the manifest and that it passes its intent extras through to the fragment. A test should check that the intent targets BaseFlashCardTestActivity and carries no extras.